The registration screen, and many other screens in the module, hold their Rx subscriptions in variables typed as `d.a.m.b_2`. That name is opaque and says nothing about what the variable is. Anyone reading or changing this code has to guess that these are disposables that get added to `composite`. The subscription variables should be declared with the standard RxJava `Disposable` type. The code would then read naturally and behave the same, with every subscription still tracked for cleanup.

In RegisteredActivity, four places keep the result of an Rx chain in a local variable typed `d.a.m.b_2`. They are the countdown in `coldDown`, the push-device call after login, `updateCompanyInfo`, and the register-code request. The variable is then added to `composite`, or probably handled the same way where that step falls outside these hunks. The type is always written fully qualified, which makes each declaration noisy and hides its role. Most of the other screens being converted import `b_2` and write the bare name, which is no clearer.

I'll import `io.reactivex.disposables.Disposable` and declare each of those variables with it. I'm not wrapping the chains or renaming the chain methods. `f`, `h`, `d`, `p` and `G` are left as they are, so the change stays a type-name change. This only compiles if the value returned by `G(...)` and by the `p(...)` countdown chain can be assigned to `Disposable`. `composite.add` must also accept it. I still need to check that `d.a.m.b_2` is actually `Disposable` or a subtype of it in the dependency on the classpath. If it isn't, every converted file breaks.

The same swap happens in the related screens. MRegisterFragment, ForgetPasswordActivity, MerchantForgetActivity, StaffEditActivity, FeedbackActivity, the buyer and seller info fragments, LoginActivity and MendCancelActivity all get it, and files that imported `b_2` drop that import. Nothing about behaviour should move. The countdown still maps each tick x to 60 - x and restores the button at 0, and the credentials are still saved before the follow-up calls. A build of the module is the main check. A quick manual pass through the register code countdown and login confirms the subscriptions still run and are disposed with the screen.